In ImportStartPlugin, the method that checks for temporarily saved entry rows keeps the database entry IDs in a local named `Ids`. The capitalized, vague name breaks Java naming conventions and hides what the set holds. Give it a clear lowerCamelCase name so the check reads plainly.

The method loads the bill's stored entries through QueryHelper.loadBillEntry using the current object's id. It collects their ids into a Set<Long> called `Ids`. Then it walks every BillEntryHelperEnum value and checks each page row: if a row's id is not in that set, the method returns true, meaning temporarily saved data exists. The logic is fine. The problem is only the name. `Ids` starts with a capital letter, so it looks like a type, and it does not say the ids are the ones already in the database. That distinction is the whole point of the comparison against page rows.

I will rename it to `storedIds`. That ties it to the comment about 103 not being stored. The set is used in just two places, where it is declared and in the contains check inside the loop, so nothing else needs to change and behavior stays exactly the same. No new test is needed. If there is an existing test, it should still show that a page row whose id is missing from the database makes the method return true.